Pulling to refresh the booking history screen can leave the list with duplicate or wrong entries. If a page request is still in flight when refresh runs, its results get appended to the freshly cleared list, and the next-page cursor from the old session carries over. After a refresh, the list should contain only fresh results, starting from the first page.

Right now `refresh()` clears `_mListHistory` and calls `getHistory()`, which starts a coroutine on `GlobalScope`. That coroutine reads `_page?.next` as its cursor, fetches, then in the `handle` callback overwrites `_page` and appends to `_mListHistory` before posting a sorted copy. Refresh never resets `_page`, so the "fresh" fetch can start from a stale cursor. Worse, a request started before the refresh can finish after it and append old-session data into the cleared list. These coroutines run on background threads, so the unguarded list mutation and `_page` writes also race with each other.

I'll add a `_generation` counter and guard all shared state with `synchronized(_mListHistory)`. Refresh clears the list, nulls `_page` and bumps the generation under the lock. Each fetch snapshots the generation and cursor before the network call, and its result handler drops the response if the generation has changed. I prefer this over cancelling jobs because `GlobalScope` launches aren't tracked here, and the counter works without restructuring. The network call itself stays outside the lock. A test should start a fetch, refresh, let the stale response land late, and assert the list holds only the new page.